The Bluetooth discovery screen waits about two seconds after asking the radio to turn on, then registers its receiver and starts discovery. If the user leaves the screen during that wait, discovery still starts afterwards. Nothing should start once the screen has been closed.

BTDiscoveryActivity calls enable(), which only begins turning the radio on, and posts a BluetoothDiscoveryRunnable to fire after 2000 ms. When it runs, the runnable checks only mBluetoothAdapter.isEnabled. If the adapter is on, it calls registerBluetoothReceiver, cancels any discovery already running and goes on from there. It never asks whether the activity is still alive. A user who backs out within those two seconds therefore ends up with a receiver registered on a destroyed activity and a discovery scan nobody consumes, which probably leaks the receiver.

The smallest fix is to require !isDestroyed alongside isEnabled. Then a runnable that fires after the screen is gone does nothing, the same as when the adapter is still off. The alternative is to remove the pending callback in onDestroy, but that needs a reference to the handler and the runnable, and the guard covers every path. The Java BtDiscoveryRunnable gets the same early return on activity.isDestroyed(). A test should finish the activity before the delay runs out and check that no receiver is registered and no discovery starts.